The profile activity's status request is declared with an unclear single-letter type from the Volley toolbox instead of Volley's readable request class. This leaves the code hard to read and maintain. It should use Volley's public naming, in line with the other activities, with no change in behaviour.

Right now the profile activity imports `com.android.volley.toolbox.j` and declares its profile-status request as `j request = new ApiJsonRequest(...)`. It is unclear what `j` stands for, though the assignment from `ApiJsonRequest` implies it is the JSON object request type. Other activities in the project use the same pattern: blings history, referral history, free tickets, blings and payment success. They are getting the same treatment, so this file should match them. The fix is to declare the variable as Volley's `JsonObjectRequest` and import that type. I could declare it as `ApiJsonRequest` instead, but keeping the base Volley type matches the sibling activities. It also keeps the variable usable wherever the queue expects a Volley request.

This is a type-name change only. The URL (`ApiUrls.profileStatusUrl`), the null body, the listener, and the progress dialog stay the same. I still need to check that `ApiJsonRequest` extends `JsonObjectRequest` so the assignment compiles. I also need to check that any later calls on `request` in this file, probably a retry-policy call, use names that exist on that type. This file already imports `DefaultRetryPolicy`. A build is the real test. Beyond that, the profile screen should load its status the same way it did before.